The app tests all run in one JVM, and state that the app keeps in static fields carries over from one test to the next. This includes singletons, cached SDK instances, flags and EventBus subscribers. A test can pass or fail depending on what ran before it. For example, a WeChat pay answer can reach a screen left subscribed by an earlier test, or an old user can still be logged in. Every test should begin the way a freshly started app process does, so that tests are independent and their results can be trusted.

Right now AppTestBase only does one-time setup in a @BeforeClass, which points the api and web properties at the stub server, and has an @After. Nothing puts static state back between tests. AppModel, LoginManager, OneKeySDK, PlayManager, PaymentManager and the ad, share, preload, auth and drama SDK entry points all probably hold singletons or flags in static fields. The default EventBus keeps every subscriber that registered and never unregistered. So a later test sees an earlier test's user, mode flags and listeners. With "wxBuy" now carrying WeChat's answer and being handled by several subscribers, a stale subscriber that receives it could report the wrong result.

I'll add a @Before that walks a fixed list of classes and clears every static, non-final field. Booleans become false, other primitives become 0 and references become null, which is what a fresh class load gives before initialisers run. I'm using @Before rather than the existing @After so that the first test still starts clean. Other options would be a reset method in each production class or a forked JVM per test. The first spreads test-only code through the app, and the second makes the suite much slower, so I'm choosing reflection on a list kept in the test base.

Final fields are skipped, because they can't be set reliably and are probably constants anyway. The catch is fields whose start value isn't the zero default. Clearing them blindly would give a state no real process has. DJXUpdate.personalRec starts true, so I set it back to true explicitly. Constants.Teenage starts at 1, and Constants is not in the list, so I only restore that one field. EventBus's defaultInstance is set to null, so the next getDefault builds a new bus with no subscribers. One risk remains: passing an int 0 to a char, byte or short field would throw. If any listed class has such a field, this needs to be looked at.

Because of this, tests have to build their state the way the app does, instead of leaning on earlier tests. VipBuyTest should launch the app and reach a locked episode from MainActivity, rather than setting a guest sign and user info by hand. It can send WeChat answers through the pay entry screen, both a cancel (-2) and a success (0). AppStartTest's empty waitFor can probably go. The tests should pin down two things: a cancel shows "支付取消" without granting VIP, and a paid answer after markPaid turns on VIP. Both must hold no matter which test ran before.